The walking speed of 5 km/h is hard-coded as 1.3888888888888888 in the routing service's access-duration calculation, in Location's self duration and in the parcel-location wage duration. The value should be defined once so these calculations cannot drift apart when it changes.

Today the access duration in this routing method is accessDistance times logisticTourDto.getParcelLocation(), divided by the literal 1.3888888888888888D and then by 100D. The same literal divides distances in Location.getSelfDuration() and in AbstractHistoryAreaTourWageResult.getDurationParcelLocation(). The three copies agree only because someone typed the same digits three times. I want one named constant, TEMPOWITHFOOT, on LogisticRoute in de.alrevio.logistic, and each site should divide by it instead. The classes in de.alrevio.logistic.vrp and the wage DTO then need an import of LogisticRoute. I could put a helper method in GeoUtils instead, but the value is a routing concept, not geometry. A constant also keeps each formula readable where it is used.

The constant must be exactly 1.3888888888888888, a double. Then every result stays the same, including the 36 in the example comment (accessDistance 100, parcelLocation 50). Scaling by difficultLevel is unaffected. A test should assert that the example still gives 36, and that 100 m of self distance still gives 72 s.